The media servers settings list has no text for its fixed rows: the heading over connected servers, the note shown when none are connected, and the heading over server kinds that can be added. The page should show these labels from the string resources, so the list reads clearly and is translated.

SettingsComposables already keeps its static row content as @JvmField Function3 lambdas in its companion. dismissButtonContent, for example, ignores its three arguments and renders Text from stringResource(R.string.action_cancel). The servers list that LazyScreenLambda kind 7 builds needs three more fixed items: the connected heading, the empty note and the add heading. Each item takes only scope, composer and changed, so it matches the Function3 shape exactly. I follow that same pattern and add three fields that render R.string.servers_section_connected, servers_empty and servers_section_add. Writing the composables inline inside LazyScreenLambda would also work. Keeping them here means the lambdas are created once and not rebuilt on every recomposition, and it matches how the cancel button is done.

Other pieces change alongside this. PlaybackLogSink exposes state and availableServers for kind 7, and RepositoryItemLambda renders each server kind that can be added as a button. The three string resources have to exist, probably in every locale. A test should check that the empty note appears only when there are no connected servers, and that both headings show their resource text.